The koujue search screen misbehaves in three ways. When a page request fails, the page number stays advanced, so the next load-more skips a page. The pull-to-refresh and load-more indicators also keep spinning. A refresh or a new search empties the data, but the list keeps showing the old rows until the reply arrives. Favouriting an item sends the server the opposite action ("cancel" when adding, "add" when removing), so the server's favourites drift from the local ones.

In the search activity, `number` is the 1-based page sent to the server, and a response is only accepted when its "page" matches it. On failure, the `fail` callback only clears `isInloading`. `number` keeps its advanced value, so the next load-more does not ask for the page that failed again. The list view's refresh and load-more states are never stopped. I will step `number` back by one in `fail` and call `stopRefresh` and `stopLoadMore` there. The comment on `number` should say a failed request steps it back.

A failed refresh leaves `number` at 0, which is below the usual start of 1. The next refresh resets it to 1, but a load-more after that failure probably sends page 1, so that path needs a look. Both the search action and pull-to-refresh call `list.clear()` without telling the adapter, so stale rows stay visible, and the adapter's view of the data may disagree with the emptied list. I will call `adapter.notifyDataSetChanged()` right after each clear.

In the favourite toggle, a removal from `CustomerDB.getKouJueDB()` currently posts "add" and a save posts "cancel". I will swap the two values. KouJueActivity has the same three bugs and gets the same fixes.

Tests should cover:
- a failed load-more followed by a retry asks for the same page;
- the spinners stop on failure;
- the list empties as soon as a refresh starts;
- the action sent matches the local favourite change.